In FileLogger, the helper that picks which files get a timestamp spliced before their extension is called `isInvisibleFile`. It actually matches visible files that are not `.xlog`. The misleading name makes the rename logic hard to follow and easy to break, so the name should say what the helper really checks.

I'll start with what the helper tests today: the file is a regular file, its name doesn't start with a dot, and it doesn't end in `.xlog`. The comment above it, in Chinese, says the same thing: "non-hidden and not .xlog". The rename loop uses it as the filter on `listFiles` so that "other visible files" get the timestamp before the extension. The name `isInvisibleFile` says the opposite. Anyone reading the loop would think hidden files are being renamed. It also sits right next to `isVisibleFile`, which makes the mix-up even more likely.

The fix is only a rename to something that states both conditions, `isVisibleNonXLogFile`. I don't want to reuse `isVisibleFile` plus a separate extension check, because the helpers sit side by side as small predicates and this one should stay a single predicate. The behaviour stays identical. The function is private, so only the `listFiles` filter in this class needs updating. No test change is needed, and any existing test of the rename should still pass.